The client IP lookup in StatisticsData has accumulated noise that makes it harder to read and review. It assigns through a throwaway local, checks `cm != null` twice in the same condition, and calls `toString()` on something that is already a String. This should be tidied without changing which address gets reported or when.

Right now, when a WifiManager is present, the code turns `getIpAddress()` into a string through `intToIp`, puts it in a local `ip`, and copies that into `clientIp`. Otherwise it checks the ConnectivityManager and scans the network interfaces, keeping the last non-loopback Inet4Address. The null check on `cm` is written twice. `getHostAddress()` already returns a String, so the `.toString()` after it adds nothing. None of this is a bug, just clutter. Related files get the same treatment: a redundant cast in ByteTools, trailing `return;` statements in BfsdkHelper, and rethrow-only try/catch blocks in AppsFlyerHelper.

My approach is to assign `intToIp(ipAddress)` straight to `clientIp`, drop the duplicate null check, and drop the `toString()`. All three are pure simplifications. Behaviour must not change. With no active network, `clientIp` should keep its previous value. The scan should still keep the last IPv4 address it finds. The existing fallback should still apply if the scan throws. A test would check that both branches give the same `clientIp` as before, including when `cm` is null.